The network test for the auth-token and error-handling behaviour builds its own OkHttpClient and wires in AuthHeaderInterceptor and ErrorHandlingInterceptor by hand. It therefore proves that those interceptors work when assembled that way. It does not prove that the client the app actually ships with is assembled correctly, and it never goes through Retrofit or the service layer. I want the test to exercise the real wiring. A failed call should come back to a service caller as the local 500 result with its user-facing message, and the stored token should be attached once it exists.

Right now clientAddsTokenAndTurnsAThrownCallInto500 puts an OkHttpClient together inline. It adds AuthHeaderInterceptor over db.authDao(), then ErrorHandlingInterceptor, then a terminal interceptor that records the request and throws IOException("down"). It calls execute on Dispatchers.IO and checks only that the raw response code is 500. So if NetworkModule stops adding the error-handling interceptor, or adds the interceptors in another order, this test still passes. It also says nothing about how a 500 turns into a NetworkResult for callers.

I'll build the client from NetworkModule.provideOkHttpClient(NetworkModule.provideAuthHeaderInterceptor(db.authDao())). Then newBuilder() appends the throwing interceptor last, so the module's own interceptors sit in front of it as they do in production. I considered keeping the manual builder and only adding the Retrofit step, but that leaves the gap in place. On top of the client I go through provideRetrofit and provideAppService and call service.version(). This removes the explicit dispatcher hop and the hand-built Request. The withContext, Dispatchers, OkHttpClient and ErrorHandlingInterceptor imports are no longer needed, and AppService has to be imported. I'm assuming version() is a suspend call that Retrofit runs off the main thread; that needs a look.

The base URL matters. To keep the call pointed at the unreachable local address, I set the system property "love.baseUrl" before building Retrofit. I'm assuming provideRetrofit reads it, which is worth confirming. I clear it in the finally block along with AUTH_TOKEN and db.close(), so other tests don't inherit it. The second version() call still throws inside the chain. The error-handling interceptor should absorb it as before, so the header assertion still gets to run.

The test should pin down four things. version().toResult() equals NetworkResult(500, "服务异常请稍后再试"). The recorded request URL is exactly the base URL plus app/version, which shows the service path and base resolve correctly. The first request carries no X-AUTH-TOKEN. After inserting AuthEntity with token "tok", the next request carries "tok".